The car-connection state, like the other shared state flows, is set up with a sharing policy taken from an unclearly named helper, `V_2`. Nobody can tell at a glance when collection starts or stops. The policy should be spelled out with the standard kotlinx `SharingStarted` options, keeping today's behaviour.

In `CarConnectionRepository`, `connectionState` is built by `S_2.v` from a `ConnectionStateSource` wrapping the car-connection-type LiveData flow, in the given `coroutineScope`, starting at `CarConnectionType.UNKNOWN`. The start policy is the field `V_2.a`. The view models use the call `V_2.a()` instead, and those become `SharingStarted.Companion.WhileSubscribed(0L, Long.MAX_VALUE)`. So the field and the method are probably two different policies. The repository lives outside any view model and should track the connection whether or not anyone is collecting, so I read the field as the eager policy and use `SharingStarted.Companion.getEagerly()`. Mapping it to `WhileSubscribed` would quietly change behaviour.

Before dropping the `V_2` import I still need to check nothing else in this file uses it. A test should check that `connectionState` reads `UNKNOWN` before the source emits. It should also check that it picks up the source's value with no active subscriber, which is what makes it eager.